The challenge profile screen misbehaves in several small ways. It reacts to comment and completion events from other challenges, so their counts and claimed state leak in. Two comments in a row still show only one more than the loaded count. A media entry without a type crashes it. A failed vote with no error message leaves the vote button disabled. PDF links that carry their own query string break in the Google Docs viewer. Recreating the view stacks up event subscriptions. The screen should reflect only its own challenge and stay usable in each of these cases.

The fragment registers two event receivers in onCreateView, one for ChallengeCompleteEvent and one for CommentCompleteEvent, and releases them only in onDestroy. Each receiver holds the fragment weakly and acts on every event it gets. When the view is recreated without the fragment being destroyed, onCreateView runs again and subscribes a second pair while the first stays registered, so one event is handled twice. I keep the subscription in onCreateView. If receivers already exist, I unsubscribe them before building the new pair. Moving subscription to onCreate would mean reworking the lifecycle around the view, and I don't need that.

Neither receiver compares the event with the challenge on screen. Completing or commenting on any challenge bumps this profile's count, or marks it claimed and changes its expired flag. I'll compare event.getScopeId() and event.getChallengeId() against fragment.objectId using TextUtils.equals, so null values don't throw. It's worth confirming that those getters return the ids in the same form objectId holds. One edge case: if both the event id and objectId are null, TextUtils.equals treats them as a match. Because the check runs in the receivers, subscribing itself doesn't change.

updateCommentCount writes currentComments + 1 to the label and never stores the result, so a second comment shows the same number as the first. Incrementing the field before displaying it fixes that. The method still returns early when there is no view, before touching the field. The doc comment also needs to change, because it currently says the field is left alone.

In loadVideoorWeb, mediaType.toLowerCase() throws when an entry has embedMedia but no type. The comment there simply assumes a type is always present. Calling equalsIgnoreCase on MEDIA_TYPE_VIMEO and MEDIA_TYPE_LOCAL handles a null type and falls through to the URL checks for vimeo and youtube. This works the same as before as long as those constants are lowercase, which they probably are given how they were compared.

In the vote receiver, setChallengeVoted(false) sits inside the check for a non-null error message. A failed vote without a message therefore leaves the button in its voted state. I'll move the call outside that check so any code other than 200 restores the button, and still show the toast only when there is a message. The comment above the code check gets updated to match. The PDF URL is appended raw to the gview embed URL in two places, loadPdf and the popup for embedded media. Any ampersand or question mark in the file URL then gets read as part of the viewer's own query. Running embedMedia through Uri.encode in both places keeps them consistent. That needs the android.net.Uri import.

Tests should cover these cases. A comment event carrying another challenge's id leaves the count alone, and two matching events raise it by two. A completion event for a different id does not clear fetchNow or mark the challenge claimed. A null mediaType with a vimeo or youtube embed is still treated as video without throwing. A failed vote with a null error message restores the button. A PDF URL that contains a query string shows up encoded inside the viewer URL. After the view is recreated, one event is handled exactly once.